The adapter behind the "Who" row in the reminder screens is named ReminderListAdapter3. That name says nothing about what the class does, and the numeric suffix sets it apart from nothing. Its name should describe its role, so listeners and activities that touch its static views read clearly.

ReminderSetPresetListener sets the shared label to AppState.lastPath and swaps the three static image views of the Who row: the photo and the two action icons. It reaches them through ReminderListAdapter3.whoPhotoView, whoActionOneView and whoActionTwoView. The adapter builds every row of the reminder settings list, gives the Who row its own layout in place of the default contact_entry_2, and wires its buttons. So I am renaming the class for that role, and its holder and click-listener helpers along with it, instead of leaving a generic numbered name.

Because the views are static fields, every caller names the class directly. ReminderSetImagePickListener, ShowAlternateViewListener, ReminderSet and ReminderSetChange all need the same update, and in ReminderSet and ReminderSetChange it also covers the field types and the constructor calls. This listener's behaviour stays the same: the same drawables, recordingState 2, and onStateChange(1). Nothing needs a new test. The build compiling is the real check, plus a quick pass through the preset path to confirm the icons still change.